The plugin loses every stored building and gold account if the server stops without a clean shutdown, because the stored rows are deleted right after loading. The data should stay in the database until shutdown writes it back. Several `/dota` subcommands also throw exceptions instead of showing the usage. This happens when arguments are missing, when the gold amount is not a number, or when the gold target is an offline name. A newly created account also reports 0 gold on first lookup instead of its 1000. These should behave sensibly.

Today onEnable loads the nexus, tower, main, shop and player maps from the database and then calls db.dropDB() straight away. The comment there admits that the database holds data only between shutdown and the next start. onDisable then writes every map back. If a start never reaches onDisable, for example after a crash or a killed process, the rows are already gone and everything in memory is lost. That is the main thing to fix. I will not try to write incrementally. I will keep the rows until onDisable, and there drop them and immediately write the maps back through dbNexus, dbTower, dbMain and the rest. A start that dies early then leaves the previous rows in place for the next start. I also need to rewrite the comment so it describes the new lifetime.

The command handler indexes args without checking its length. "/dota game", "/dota nexus", "/dota tower", "/dota main" and "/dota shop" with no second word all read args[1]. "game start" reads args[2], team1 and team2 read args[3] and args[4], and line reads args[3]. Each of these throws ArrayIndexOutOfBoundsException. I will gate each branch on the length it actually reads: more than 1 for game, more than 2 for start, more than 4 for team1 and team2, and more than 3 for line. The delete branches already return false when there are fewer than three args, but only after args[1] has been touched. For those I put the length check in front of the equalsIgnoreCase. A missing argument then falls through to whatever the handler does at the end, which probably shows the usage.

The gold branch passes Integer.parseInt(args[2]) directly into setMoney, so "/dota gold Alice abc" throws NumberFormatException. I will parse first and return false on failure, so Bukkit shows the usage as the delete branches already do. setMoney then gets the negated amount exactly as before.

setMoney creates a 1000-gold account for an unknown name and then calls getServer().getPlayer(name).sendMessage. For a name that is not online, such as "/dota gold Ghost 50", getPlayer returns null and the command crashes. I will fetch the player, and send the notice only if the player is not null. setMoney still returns false in that case, so nothing is adjusted and the command probably ends on the usage.

getMoney has its own quirk. When no account matches, it stores one with 1000 but returns h, which is still 0. The first "/dota" call therefore reports 0 and the second reports 1000. I will set h to 1000 before storing the account, so the returned value and the stored value agree. I also need to update the javadoc, which currently says the call still returns 0.

The tests should pin down all of this. One test writes a tower and a player account, starts twice to simulate a server that died without onDisable, and then stops. Afterwards there should still be one tower row and one player row, and the tower block should still be rebuilt. Another checks that the first gold lookup returns 1000. The same test also checks that "/dota gold Ghost 50" ends in a usage message rather than an exception, and that "/dota gold Alice 50" still reports 1050. The existing job test named after "stop saves what start drops" has to be renamed and rewritten, because start no longer drops anything.